In ConfirmCancel, the layout data for the Confirm button is stored in a variable named for a "Submit" button. That misleads anyone reading the layout code. The name should match the button it configures, the way the Cancel button's does, and the placement should stay exactly as it is.

The composite holds two buttons. btnCancel gets its layout from fd_btnCancel, but btnConfirm gets its layout from fd_btnSubmit, a name probably left over from an earlier label. The comment above that block talks about Confirm and Cancel, so the variable name is the only thing that says "Submit". I want the FormData named fd_btnConfirm so it reads in parallel with fd_btnCancel and no one goes looking for a Submit button that does not exist. This fits the other naming cleanups going on nearby, such as renaming a scale field from obj to scale and fd_scaleAccel to fd_scale.

The variable is local to this method, so renaming it touches only its declaration, its left, top and width assignments, and the setLayoutData call. The values stay identical: left is shellWidth / 2 - 110, top is offset 10, and width is 100. Nothing outside this method needs to change. There is no new behaviour to test. Compiling, plus a quick look that the buttons still sit where they did, is enough.